When a user requests a repair quote from the accident maintenance screen, the new-request form should take the vehicle location and detailed address from the phone's location fix. Today the building name never appears, so the stored address is incomplete and the user has to type the details. The building name should show from the location fix, and the saved request should carry it along with the full address. The existing repair-quote job test types the address by hand and never exercises location. It should instead show the form filling itself from a located phone and check the stored address.

The test acc01RequestsARepairQuote logs in, opens AccidentMaintenanceMainActivity, taps the first menu entry, and fills AccidentMaintenanceAddActivity by hand, including m_et_address_detail. It then checks the stored maintainrequire record only for the licence plate and picList. Nothing touches location, so the path that fills m_tv_build_name is never run. That path has a gap. MyLocationListener2 copies district, street, street number and the address lines from the geocoded Address onto the LocationBean, but it never sets a build name. The test Phone geocoder also builds its Address without a feature name, so there would be nothing to copy even if the listener tried.

I am fixing both ends. The fake geocoder sets the feature name to the same value as the thoroughfare, and the listener copies getFeatureName() into setBuildName. That is the closest Android field to a building or place name. With the Phone fixture, "人民大道" should reach m_tv_build_name. On a real device getFeatureName() can be null or just a house number. I still need to check how the form shows or joins a null build name.

In the test, I switch on the PhoneGeocoder shadow and call tryRealInit. I grant coarse and fine location and install Phone before opening the screen. The fix and geocoding probably arrive asynchronously, so I call Phone.locate inside JobSupport.await until the build name reads "人民大道". I no longer type m_et_address_detail, so the address has to come from the fix and typed text cannot mask a missing one. The test should pin down the stored address as exactly "人民大道#上海市黄浦区人民大道": the build name, a '#', then the full address line.